The aspect-ratio list in the full-screen TV player's settings does not build. Its rows refer to focus, click and key helpers whose names and parameter types no longer match the rest of the settings code, which now lives in separate files. The aspect-ratio row must compile again and behave like the other settings lists on a remote. Left or Back closes the list. Select (centre, Enter or numpad Enter) picks the row's mode. Right does nothing, so focus cannot slip out of the list sideways. Up and Down keep moving between rows.

Each row in TvPlayerSettingsAspectRatioItem chains several modifiers. There is a focusRequester, focusProperties built from a focus-links helper, onFocusChanged fed a handler over the isFocused state, onPreviewKeyEvent with a key handler, and clickable with a select action. Right now the row names AspectRatioModeFocusProperties, AspectRatioModeFocusChanged and AspectRatioModeClick, and it passes `modes` as a List<Int>. The sibling lists (audio, subtitle, quality, speed) are being moved to a consistent naming scheme: FocusHandler or FocusListener, SelectAction, KeyHandler. The aspect-ratio helpers elsewhere in the project probably follow that scheme too, as AspectRatioFocusLinks, AspectRatioFocusStateHandler and AspectRatioModeSelectAction. So the old references no longer resolve.

The fix is to point the row at the current helper names and change the `modes` constructor parameter to List<String>. That type is probably what the focus-links helper and the caller in the new settings overlay now pass. I still need to check the call site that builds this item, because changing the parameter type there is required and easy to miss. The key handler, AspectRatioModeKeyHandler, has no home yet, so I'm adding it as a private class in this file. It follows the pattern the other lists use: a class implementing (KeyEvent) -> Boolean rather than a lambda.

The handler's rules come straight from what the remote needs. DirectionLeft and Back call onDismiss. DirectionCenter, Enter and NumPadEnter call onModeSelected(index). Both act only on KeyUp but return true for every event type. Consuming the key-down is what stops the default click or focus move from firing first and double-acting. DirectionRight is swallowed outright so focus can't jump to whatever sits beside the list. Every other key returns false, which leaves Up and Down to the focus system and the links helper.

I'm also adding a small private isAspectRatioItemFocused reader over the MutableState. It matches the tiny accessor functions the other items keep next to their handlers, which is why MutableState is imported. One edge case I want to keep in mind: clickable and the key handler both call onModeSelected. Because select keys are consumed before clickable sees them, a remote press should fire it only once, while touch or mouse clicks still go through clickable.

A test should send key-down then key-up pairs to a focused row. Left and Back should each call onDismiss exactly once, on the up event. Center, Enter and NumPadEnter should call onModeSelected with that row's index exactly once. Right should be consumed and change nothing. Up and Down should return false and move focus to the neighbouring row.